The Moshi adapters import JsonReader under the unclear alias JsonReader3, which makes them harder to read and search. Anyone looking for JsonReader usage, or comparing these adapters with standard Moshi code, gets tripped up by the odd name. Across all the hand-maintained JSON adapters, including SearchInfoJsonAdapter, refer to Moshi's JsonReader by its real name. Parsing behaviour must not change.

SearchInfoJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in three places: the type of the options field, the JsonReader3.Options.of("hits", "country", "league", "team", "athlete") call that builds it, and the parameter of the fromJson override. The same alias appears in the sibling adapters, such as UserIdResponse, Locale, TeamScore, TabsConfig and the AdsProvider ones, so I'll change them all together and keep them consistent. A plain import of JsonReader does the job. The alias is purely a name, so removing it doesn't affect what the code resolves to, as long as no other JsonReader type is imported into the same file. I still need to check each file for such an import.

The other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, are just as odd. I'm leaving them alone here to keep this change narrow and easy to review, and they can be cleaned up separately. The option names and their order stay exactly as they are, because the indices that selectName returns drive the when branches. The override signature keeps the same parameter type. Compiling is the main check. An existing round-trip parse test of SearchInfo should still pass unchanged, and a good test would pin down that each of the five keys lands in its field.